When storing, validating, deleting or signing documents through the GDOCSgife proxy fails, the error log shows only the word "GDOCSgife". The method context (for example which file name or SGIFE id was involved) and the actual error detail (storage type, format, returned code, exception message) never reach the log, so failures cannot be diagnosed from the logs. Every error log entry in this proxy should include the component tag, the operation with its arguments, and the error description. The existing exception behaviour stays as it is.

Every error path in this proxy logs with a call of the form log.error("GDOCSgife", "<operation>(...)", "<detail>"). The catch block of almacenarDocumento, the else branch after guardarDocXml, esDocValidoSGIFE, the checks inside almacenarSerieDocumentos, borrarDocumento and firmarYalmacenar all do this. Each call passes three plain strings. The logger is probably an SLF4J-style one that treats the first argument as a message pattern and the rest as substitution arguments. "GDOCSgife" contains no placeholders, so the operation string and the detail string are silently discarded. The only visible output is "GDOCSgife", which is exactly the symptom.

So the cause is not a missing log call. It is a calling convention that looks like a three-part log signature but is really pattern plus arguments. The useful information is already built in each call: the file name, the tipoAlmacenaje and formatoAlmacenaje values, the returned tipo, the document index in the series, idSGIFE, and e.getMessage(). It is just never rendered.

I could collapse each call into one concatenated string, or reword each message into a more natural sentence. Both would mean touching every argument expression and risk changing the wording operators may already search for. The least invasive fix is to put a pattern of three placeholders, "{} {} {}", in front of the existing three arguments. The tag, the operation description and the detail then print in order, separated by spaces, and every existing argument expression stays exactly as it is. Applying the same pattern everywhere also keeps the entries uniform and easy to grep by "GDOCSgife". The thrown exceptions, GestorDocException and the plain Exception in the guardarDocXml and series paths, are left untouched, as is the control flow.

There are a few edge cases to consider. The arguments can contain arbitrary text from file names or exception messages, possibly including braces. Substituted arguments are not reinterpreted as patterns, so that is harmless, just as the old constant pattern "GDOCSgife" was. e.getMessage() may be null. It is already concatenated into a string before the call, so it shows up as "null" rather than breaking anything. The concatenations in almacenarSerieDocumentos that span several lines remain single arguments, so the count of three holds for every call I am changing.

I still need to check the rest of the class, and probably other proxies in the project, for the same three-string log.error pattern, or for log.info or log.warn calls shaped the same way. Those would lose information in the same manner. I should also confirm which logger type `log` actually is, so that the placeholder syntax is the right one for it.

A test should drive one of these failure paths, for example borrarDocumento with an almacenar that throws. It should capture the logger output with an in-memory appender and assert that the entry contains "GDOCSgife", the operation text with the id, and the error detail including the exception message. It should also still assert that GestorDocException is thrown with the original exception as its cause. A similar check on esDocValidoSGIFE or almacenarDocumento would confirm that the storage type and format values appear in the logged line.